In the destination search opened from the home smart-route entry, and in the map search during an ongoing trip, typing a query wipes it out. Each time the query is under three letters, the field is emptied, so nobody can type a place name letter by letter. The typed text should stay. A short query should only clear the list of places found. The clear button should empty both the field and the list.

Today SearchToolbarListener.onCleared posts a success on the view model's clearEventMutable. That happens both when the query is shorter than three letters and when the clear button is pressed. The fragment observes the event, and clearSearch calls mInputField.text?.clear(). So every one- or two-letter query erases itself, and that is exactly what the home test currently asserts with "Gal". The existing comment says clearing an empty field tells the toolbar's watcher nothing, so no loop starts. That guard only matters because clearSearch edits the text at all. I'll make clearSearch submit an empty list to the adapter instead and leave the field alone. Short queries then drop stale results but keep the letters. For the clear button, the field should still come out empty. Whether the toolbar empties the field itself before onCleared runs still needs a look. I'll update the listener's doc comment to match.

The home test types "Galata" one letter at a time. It checks the list is empty while the field is under three letters, that the field reads "Galata", and that the search lists "Galata Tower". After the clear button, both the field and the list should be empty. The ongoing-trip test switches from setText to typing letter by letter, so it walks through the short-query path too.